The bitmap utilities refer to the EXIF reader and the QMUI display helper through short, unclear names (a class "a" and methods like "c" and "b"), not the libraries' public API. This makes the code hard to read and probably keeps it from building against the declared dependencies. It should use the documented API names and behave exactly as before.

Right now getExifRotation imports a class named d.e.a.a, constructs it with the file path and calls c("Orientation", 1) to read the orientation tag. A missing tag falls back to 1, which maps to 0 rotation. The typesetting code sets the paint stroke width through com.qmuiteam.qmui.util.e_2.b(1). It is unclear what these names are meant to be, and they probably won't resolve against androidx.exifinterface or QMUI as the project declares them. From the usage, they are a constructor that takes a path, an int attribute getter with a default, and a dp-to-pixel conversion. I'll map them to ExifInterface(filepath) with getAttributeInt, and to QMUIDisplayHelper.dpToPx.

I'm keeping the literal "Orientation" key and the default of 1. The switch then sees the same values, so a photo with no tag still reports 0. I could use the platform android.media.ExifInterface, but I'll pick the androidx one, and I still need to confirm the build declares that dependency. BaseActivity gets the same kind of renaming for the QMUI dialog and status-bar calls, and other callers still need a look. A test should check that a file without an orientation tag yields 0, and that a rotated sample yields the value the switch assigns to it.